The match-list loop in PlanOrderListSubTabAdapter explicitly casts each element of bean.getMatchList() to PlanOrderListData.DataBean.PlanListBean.MatchListBean, both for the first item and inside the loop. The casts add noise to an already dense binding method. Tidy this up without changing behaviour.

Right now the binding code reads the first match with a cast and again reads each match in the loop over bean.getMatchList() with the same cast to MatchListBean. The loop then builds the title, match and status text, appending "待返回" for the first entry. If getMatchList() returns a list typed with MatchListBean, which the casts suggest but I still need to confirm on PlanListBean, the casts do nothing. They only make the long nested type name harder to read.

I'm dropping the casts and keeping the declared variable types, so the compiler checks the assignment instead of deferring to a runtime cast. If the getter turns out to be raw or typed with something else, this won't compile and I'll notice straight away, rather than having to make the model generic. Nothing else needs to change. The loop logic and the get(0) access on a possibly empty list stay exactly as they are. A rendering test with one and with two matches should produce the same text as before.